Wallet amounts sometimes show the wrong cents. The balance, add-money and consume-success screens turn amount text into two-decimal strings through a float, which can lose precision on larger values. Users should see exactly the amount the wallet holds, to the cent.

In this fragment, getRoundedAmount takes a string, returns "0.00" if it is empty, and otherwise runs Float.parseFloat and formats the result with df. The success callback builds that string from the double returned by WalletController.getMoney, so the value is squeezed from double precision down to a float before formatting. A float holds only about seven significant digits, so larger balances, or values that sit on a rounding boundary, can come out a cent off. Parsing with Double.parseDouble removes that narrowing. I keep the existing df formatting instead of moving to BigDecimal, because the value is already a double on the way in and the helper only has to show two decimals. The comment above the call says "float", so it needs to say double.

The same float-parse helper appears in WalletAddMoneyFragment, WalletMoneyFragment and URBarConsumeSuccessFragment, so those get the same fix. The empty-string case and the catch that returns the input unchanged stay as they are. A test should check that "12.5" gives "12.50", "0.5" gives "0.50" and "" gives "0.00". It should also use a large value with cents, one that a float cannot hold exactly, and check that the cents come back correctly.